Sorting money funds by their refer field is case-sensitive today, so every refer starting with an uppercase letter sorts ahead of any starting with lowercase, and the same first letter ends up split into two groups. The ordering should ignore case.

ReferComparator compares two KPMoneyFund entries by their refer string using String.compareTo. That method compares character values, so all uppercase letters come before all lowercase ones. A refer beginning with "b" therefore lands after one beginning with "Z", and refers with the same first letter but different case are kept apart. For a user-facing list that is the wrong order. Switching the comparison to compareToIgnoreCase fixes this directly. It folds case character by character, and the JDK already provides it. A Collator would also handle accents and locale rules, but nothing here calls for that, so I'll keep the smallest change.

The null guard stays as it is. If either fund or either refer is null, the comparator still returns 0. I'll update the class comment so it describes the new ordering.

One point to watch: strings that differ only in case now compare as equal. Anything that relies on this comparator to tell them apart, such as a sorted set, probably needs a look. A test should check that "apple", "Banana" and "cherry" sort in that order. It should also check that "Abc" and "abc" compare as 0 and that a null refer still yields 0.